The reset button on the setup page does not work in practice. After pressing it, the fields still show the old latitude, longitude, date format, list position and so on. When the page closes, those old values are written back, which undoes the reset. A backup made from the page also copies the store as it was last saved, not the values the user has just typed. A failed download of the activity list gives no feedback at all. The wanted outcome is that a reset survives closing the page, that a backup holds what the page shows, and that a failed list load is reported.

The page fills its fields from `_kvs._setupkey` in the load handler, using `GetDefault` for each key. `_b4xpage_closerequest` writes all those fields back with `Put` and then calls `_kvs._savesetup()`. The reset handler `_btn_kvs_reset_click` only calls `_kvs._cleartabels()` and returns. That routine is resumable. As its own comment says, control comes back at the first Sleep, before the file is deleted and rebuilt. The page never looks at the store again, so the fields keep their old contents. When the window closes, those contents are put back into the fresh store. The reset is lost.

The fix is to reload the fields once the store has really been rebuilt. For that the reset handler has to wait on `_cleartabels`. So `_cleartabels` must return a ResumableSubWrapper and raise the complete event when it finishes. Then the handler can use Wait For and refresh afterwards. Refreshing right after the call, without waiting, would read a store that is not yet cleared. To avoid a second copy of the field-filling code, I move it out of the load handler into a routine of its own, `_loadfields`. The load handler and the reset both call it. Resetting `cmb_ar_art` and `cmb_zinfo` to index 0 stays in the load handler only. Those combos are not backed by the store, and a reset should not touch them.

The backup has the opposite problem. `_kvs_sichern` copies the store file through `_copykvs_file`, but edits made on the page are only written at close. A backup taken while the page is open therefore misses them. I move the block of `Put` calls and `_savesetup` from the close request into `_savefields`. The close request calls it, and `_kvs_sichern` calls it before copying. That way both paths store the same set of keys and cannot drift apart.

Some edge cases need care. After a reset every key is gone, so `_loadfields` falls back to the `GetDefault` values: empty lat and lon, "dd.MM.yyyy" for the date format, the extern radio button and the checkbox off, and "Intern" looked up in `cmb_callliste`. If the page is closed before the reset's wait completes, the close still writes the old fields back. That window is short, but it exists. The close request also reads `setup_smalllayout` back with `Get` after saving, and `_savefields` always writes that key, so the read keeps working.

Separately, `_getdatendb_ar_list_fin` ignores its `_success` flag. It sets the list, fills `cmb_gma_ar` and turns the progress dialog off, but on failure the user sees only an empty combo. After the dialog is turned off, I add a MsgboxAsync with "Fehler: die Liste wurde nicht geladen" under the title "Liste laden" when `_success` is false.

The tests should cover two cases. In the first, open the page, type a latitude, pick "Extern" in the call-list combo, and press reset. Wait until the latitude field is empty, close the window the way its close button does, and read the Setup map. It should hold an empty `setup_lat` and `Setup_Pos_CallListe` equal to "Intern". In the second, set a latitude on the page, call `_kvs_sichern` on a fresh folder, and query the copied `Setup_UDX.db`. The value typed on the page should be there. Since both the existing close test and the new one need the close step, I pull it into a shared helper.